Leaving the game screen with Back or Delete, or the app being paused, loses the current game because nothing saves it. Also, after a source kind is dimmed in the change dialog, the following entries keep drawing dimmed. Progress should persist and tints should restore.

Today `pause()` is empty, and `keyDown` sends Back and Delete straight to "ScreenMenu" without saving. The comment there even says so. I'd rather not put a save call in `keyDown`, because the app can also be paused by the system. So I'll call `save()` from `pause()` and update the comment to match. That only covers the key path if `showScreen` pauses the outgoing screen, which I still need to confirm. A test should check that the state is persisted after Back and after a lifecycle pause.

The dimming bug is aliasing. `tmp = batch.getColor()` probably holds the batch's own colour object, so `setColor` changes `tmp` too, and the restore writes the dimmed colour back. Taking a copy with `cpy()` fixes it. The same pattern appears in the achievements screen, so it needs the same fix. A check should confirm that the entry after a dimmed one draws with the normal tint.